The constructor of AudienceEndObserver takes generically named parameters like textView, textView2 and view. Callers can't tell which TextView goes where, and the order differs from the field order. That makes mix-ups easy. The parameters should carry meaningful names.

The constructor takes six arguments named textView, fragmentActivity, textView2, view, textView3 and textView4. It assigns them to titleView, activity, subtitleView, closeButton, durationView and viewerCountView. Four of them are TextViews, so the types give no help. The doc comment has to spell out that the order is title, activity, subtitle, close button, duration, then viewer count, and that this differs from the field order. Anyone reading a call site or the IDE's parameter hints sees only generic names, so swapping the subtitle and duration views would compile without complaint.

I'm renaming each parameter to match the field it fills. I'm leaving the order and types untouched. Reordering to match the fields would be tidier, but it would silently break every existing caller, because the TextViews are interchangeable to the compiler. A rename changes no behaviour and no signature, so callers need no edits and the doc comment stays accurate. There is nothing new for a test to pin down. Existing construction sites should still compile and behave the same.